The Java collector that handles vehicle lookup results on the registration input screen does not build against the Kotlin view model and result types. It reads the view model's state handler and current registration as plain fields, and it reads vehicle data from a `vehicleInfo` member that `VehicleResult.Success` does not expose. It needs to compile and keep its current behaviour, so that lookups update the screen state and show vehicle info or a generic error.

Today `RegistrationResultCollector.emit` branches on the `VehicleResult` type. For `Success` and `GenericError` it re-emits state for the current registration through `handleUpdatedRegistration`, then sends a view event (`ShowVehicleInfo` or `GenericError.INSTANCE`). For `ValidationError`, `VehicleNotCarError` and `VehicleNotVanError` it emits only `handleError` state. It ignores anything else and returns `Unit.INSTANCE`. The trouble is how it reaches its data. From Java, a Kotlin `val` or `var` is reached through its getter and not as a field. `stateHandler` and `registration` are also private in `RegistrationInputViewModel`. On top of that, `Success` carries its payload as `vehicle`; the view model's own code already reads `result.vehicle`.

I'll switch the collector to `getStateHandler()`, `getRegistration()` and `getVehicle()`. For those getters to be visible, the view model has to declare `stateHandler` as a public `val` and `registration` as a public `var`. The lookup launch there probably hands off to this collector path. I could put `@JvmField` on the properties instead. But plain getters are the normal way for Java to call Kotlin, and they leave the Kotlin side unchanged apart from the visibility.

Behaviour must stay exactly the same. State comes before the event in both `Success` and `GenericError`, and the error branches pass the original `value` into `handleError`. Tests should confirm the following. `Success` emits updated-registration state, then `ShowVehicleInfo` with the same vehicle object. `GenericError` emits state, then the generic error event. Each of the three error types emits only error state and no event. Any other result changes nothing.